Operations across the app raise events with bare numeric codes like 41, 36 or 257. Nobody can tell what an event means without hunting for its listener, and a typo silently fires the wrong event. Events should be referred to by meaningful names.

In AddFriendOperation, doBeforePostRequest raises event 41 with the target systemUser, and only when addSource is AddSource.minds. The literal 41 says nothing about its meaning. The same pattern runs through the other operations. ClickPopOperation fires 40, RegisterOperation fires 33 and 34, and the conversation operations fire 257, 276, 4372 and 4373. Some of these carry comments explaining the number. The fix is to give each code a named constant in one shared FengxinEvent class under com.welsanix.events and import it wherever causeEvent is called. Here that means EVENT_ADDING_LINGXI.

I prefer plain int constants to an enum because causeEvent and probably the listeners already switch on ints. An enum would force every handler to change at once. Each constant must keep the exact numeric value it replaces, or listeners will stop matching. The minds-only condition and the systemUser payload must stay as they are. Where a constant now explains the number, the old explanatory comments can go. Listeners that still compare against literals probably need a look so both sides use the names. A test should check that each constant equals its old number, for example EVENT_ADDING_LINGXI == 41.